In the received-winks list, two server calls fail silently. Toggling a favorite does nothing visible when the response has no body. Sending a wink back does nothing visible when the response has no body, and also when the server reports an error count but sends no error messages. In each of these cases the user should see a short message saying the action failed, instead of getting no feedback and assuming it worked.

In both `onResponse` callbacks the code casts `res.body()` straight to `AddFavoriteResponseModel` or `SentWinkResponseModel` and calls methods on it. When the body is null, that call throws. The surrounding try probably swallows the exception, since the existing comment says a get(0) failure on an empty list is "swallowed" and no dialog appears. The same thing happens on the wink path when `getNCountError()` is non-zero but `getErrMsg()` is empty: `get(0)` throws and nothing is shown. The fix is an early null check on the body in each callback, returning after a message. The favorite path uses the existing toast with "Could not update favorite". The wink path uses the existing HTML dialog with "Wink could not be sent", which matches how its error messages are already displayed. Before the single-message branch I add an explicit `isEmpty()` check, so an empty list shows the generic text instead of relying on an exception.

I am not reworking the odd favorite-path rule where only a single space counts as success, or the two-message join with no separator. Those stay as they are, and I'm updating the comment to describe the empty-list case. On the wink path, `dismissDialog` still runs first, so the progress dialog closes before the new message appears. Tests should cover a null body in each callback and an empty error list with a non-zero count. Each of these should show the expected message exactly once.